Downloads go wrong in several ways. When the caller asks to ignore SSL errors, one download changes certificate handling for every later HTTPS connection in the app, not only its own. A link that answers with a redirect saves the redirect's own body instead of the file. An error page such as a 404 is saved as if it were the file. A download that fails part way leaves a broken entry in the user's Downloads. WMV files are labelled as audio. Each download should affect only itself, follow ordinary redirects, save only real files, and label WMV as video.

Today, when trustAll is set, trustAllCertificates builds a TLS context that accepts any certificate and passes it to HttpsURLConnection.setDefaultSSLSocketFactory. That call happens before the protocol is even checked, so a plain http download also changes the process-wide default. After one such call, every HttpsURLConnection opened anywhere in the process uses that factory. I want the relaxed handling to live on the one connection, so I change trustAllCertificates to take the HttpsURLConnection and set its sslSocketFactory. I call it inside the branch where the opened connection is actually an HttpsURLConnection, next to the hostnameVerifier that is already set per connection there. Keeping the global setter and restoring it afterwards would still leak to other threads while the download runs, so per-connection setting is the clean way.

Redirects are turned off with instanceFollowRedirects = false, and nothing before contentLengthLong checks the status. A 302 or 404 body gets written out as the file. I turn redirect following on. HttpURLConnection still will not follow a redirect that switches protocol, such as http to https, so I also check responseCode right after connect() and return null for anything outside 200..299. This also covers error statuses.

When something throws after the MediaStore insert on the Q and newer path, the row stays behind with a partial or empty file. I move uri out to a nullable var declared before the try and assign it at the insert. In the catch I delete it through context.contentResolver when it is set. On the older path uri stays null, so any partial file there is not cleaned up by this, and that path probably still needs a look. The early returns for a bad status happen before any insert, so they leave nothing behind. The MIME table maps "wmv" to an audio type, and I correct it to video/x-ms-wmv.

A test should record HttpsURLConnection.getDefaultSSLSocketFactory() before a download with ignoreSSL on and check with assertSame that it is unchanged afterwards. It should also serve a path that answers 302 with a Location pointing at the real file, and check that the saved file holds the target's content and not the redirect body. The plugin test's local server can gain such a path alongside the existing 200 and 404 answers.